Lambdas and key functions are typed as a project-specific single-argument callback interface, BodyClickListener, not Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin-facing APIs. The uptime conversion in DurationUtils should also use the shared proto-duration converter. Behaviour must stay the same.

In DurationUtils, the static initializer builds MONOTONIC_ORDER from an array of BodyClickListener holding SelectorFunction.BOOT_COUNT_SELECTOR and UPTIME_SELECTOR, passed to SortComparator with kind 5. The uptime getter hands the proto to DurationConvertersKt.protoToDuration. SelectorFunction, MultiAction, FocusModeFunction and the other lambdas all implement BodyClickListener only to expose invoke. I am switching the whole codebase to kotlin.jvm.functions.Function1, so SortComparator's constructors and its Function1[] cast, ClickDispatcher, ForegroundTaskTracker, CollectionFilter.map and DurationTextPresenter change too. A plain rename would still leave a type that Kotlin-facing code does not accept, so I am not renaming.

The array element type has to match the cast inside SortComparator. If it does not, the lookup fails with a ClassCastException at sort time, not at compile time. The uptime conversion moves to DurationConverter.fromProto. Its mapping from proto to java.time.Duration still needs a check against protoToDuration, including the default instance used when uptime is missing. A test should sort entries that tie on boot count and confirm uptime breaks the tie. Another should confirm a missing uptime yields a zero duration.